The image helper depends on the API configuration object only to build a user's picture address from a key. That ties a small, self-contained image utility to the networking layer. Users of the image helper should be able to resolve a user-key picture without the helper reaching into the API config. Existing callers of the API config's picture lookup must keep working and return the same address.

Today GlideHelper imports ApiConfig, and when avatar is called with isKey true and a String, it passes the result of ApiConfig.imageUrl(obj) to show. The only thing the helper wants from ApiConfig is that one-line URL format. Meanwhile ApiConfig pulls in Gson, refresh-layout classes and application state, so the image helper ends up depending on the whole API setup. I want the URL format to live with image loading. I'll give GlideHelper its own JvmStatic imageUrl(key) holding the same address pattern, drop the ApiConfig import, and update the KDoc link. I won't delete ApiConfig.imageUrl, because other code probably still calls it and that needs a check. I'll turn it into a one-line delegate to GlideHelper.imageUrl so the format exists in one place only. The dependency then runs from the API layer to the helper, not the reverse.

Behaviour should not change. Keys that aren't Strings, or calls with isKey false, still go to show untouched. A test should check that GlideHelper.imageUrl and ApiConfig.imageUrl give the identical string for a sample key. It should also check that an avatar loaded by key requests that URL.